The album screen crashes instead of closing quietly when it is opened without an active builder. Its title update can run when the title view was never set up. It should close cleanly in that case and still show the title normally otherwise.

Right now `AlbumActivity` keeps `titleText` as a `lateinit` field. It assigns it in `onCreate` only after the `current == null` check and after `setContentView`. When `current` is null, `onCreate` calls `finish()` and returns early, so `titleText` is never assigned. The framework can still deliver `onTitleChanged` afterwards, probably from its post-create title handling. Reading the unassigned property then throws and takes the app down. The same thing can happen if a title change arrives before the layout is inflated.

I could guard with `::titleText.isInitialized`. It is simpler to drop the field and look the view up inside `onTitleChanged` with a nullable `findViewById<TextView?>(R.id.titleText)` and a safe call. With no content view it just skips the update. The title view isn't used anywhere else in the class, so nothing else needs it. A test should open the activity with no builder and check that it finishes without an exception. With a builder, setting a title should still update the header text.